Many classes look up views with `R.ViewIds.<name>` or `R.ViewIdRes.<name>` instead of the standard `R.id.<name>`. These include PopDialog, WebViewUtils, FragmentRingtoneHome, UpdateAppDialog, TitleQuickActionWindow, DialogKGFelxoWebFragment and MoreLoginDialog. Some of the references are fully qualified, such as `com.zaltatro.common.R.ViewIdRes`. It is unclear what these holders are, and they do not match how the resource class exposes view ids. Every one of these lookups should resolve through the normal id resource class, so the code builds and finds the same views as before. Dialogs, popups and fragments should behave exactly as they do now.

PopDialog resolves all its views in `initPopDialog` through `R.ViewIds`: the title, the body and option areas, the button area, both buttons, `ll_pop_dialog` and the two dividers. `setButtonMode` looks up the dividers the same way. The option-row code also uses it for `optionHint`: the text-size loop, the text-collecting loop and the row builder that sets colour, max lines and ellipsis. The other classes use `R.ViewIds` or `R.ViewIdRes` in the same manner, sometimes through another module's R class. It is unclear what these nested holders are. View ids in generated resource classes live under `id`, so these references are the problem, not the id names themselves.

I am choosing a straight rename of the holder class to `id` at every call site and keeping each id name exactly as written. One alternative would be a hand-written class called `ViewIds` that forwards to `R.id`. That adds a second source of truth next to a generated class and still needs maintaining as layouts change. Another would be touching the generated R class, but that is not something the build lets us own. Renaming keeps the lookups pointing at the same resource names, so the views found should be identical.

Qualified references need care. `com.zaltatro.common.R.ViewIdRes.common_title_bar_main` in WebViewUtils becomes `com.zaltatro.common.R.id.common_title_bar_main`. `com.zaltatro.android.R.ViewIds.common_title_bar` in DialogKGFelxoWebFragment becomes `com.zaltatro.android.R.id.common_title_bar`. The package prefix stays, because those ids belong to whichever R the author chose, and dropping it could bind to a different module's id. Odd-looking names such as `common_botton_dialog_titleview` also stay as spelled, since they have to match the layout XML. Correcting them here would break the lookup.

UpdateAppDialog compares `v.getId()` against `R.id.common_dialog_btn_ok` and `common_dialog_btn_cancel` in an if/else chain rather than a switch. That matters if these ids are not compile-time constants in a library module, and the chain stays as it is. TitleQuickActionWindow null-checks `indicator` and `menu_item_red`, so layouts that omit those views keep working. PopDialog's `initPopDialog` calls `setOnClickListener` right after finding `negativeBtn` and `positiveBtn`. If either id failed to resolve to a view in the dialog layout, it would fail immediately, so I want those names to stay exactly as they are.

Beyond the files I am editing directly, more classes probably use the same holders. I need to search the whole project for `ViewIds` and `ViewIdRes`, qualified and unqualified, and convert every hit. Any remaining reference would keep the build broken. Whatever currently defines or maps those holder names also needs a look, so it can be removed once nothing refers to it. The comments in PopDialog describe how the dialog behaves. They do not depend on the lookup style, so they stay untouched.

For verification, the key check is that the project compiles and a search finds no `ViewIds` or `ViewIdRes` left. A PopDialog test should build the dialog and assert that title, buttons, option area and dividers are non-null. It should confirm `setButtonMode` still toggles the dividers. It should also check that each added option row's `optionHint` carries the option text and that setting the text size reaches every row. For UpdateAppDialog, a click on the OK and cancel buttons should still take the matching branch.